The autokr screens pass bare negative integers such as -3824, -3815, -3803 and -239 to getPresenter().requestCase, and compare the same literals again in onCaseResult and onCaseError. Nothing ties a request to its handler except retyping the number. A typo or a changed code silently drops a response, and a reader cannot tell which endpoint a number means. I want every request and error code in these screens replaced by a descriptive name taken from one shared definition, with the requests sent and the branches taken staying exactly as they are now.

Right now the introduction-list fragment sends -3824 from five places: initial load, load-more, the filter change, the retry inside the empty-list state, and the retry after a list error. onCaseResult then branches on -3824 for the list, -239 for a praise result and -237 for a collect result. onCaseError branches on -3824 (praise rollback), -3792 (collect rollback) and -61424 (list error with a retry callback). The sibling screens follow the same pattern. The card-slot fragment uses -3816, the all-card fragment uses -3815 and -3801, the edit-intro fragment uses -3803, and the submit and profit activities use -3807 and -3789.

The problem is that the pairing between a request and its handler exists only by convention. Each number appears in several places, and some comments even restate the literal ("-3803 must match the case id sent from tvUploadTask"). That comment is a sign the code is already fragile. It also reads oddly that -3824 means the list request in onCaseResult but the praise failure in onCaseError. With raw numbers, I can't tell whether that is deliberate or a slip.

I'll use named int constants on a shared class in the modules.code package, next to CommonRequest, and reference them from each screen. I won't define private constants per fragment, because the same codes are shared between senders, presenters and receivers across files. A single source is what stops the drift. I'm also not moving to an enum, because requestCase and the onCaseResult/onCaseError callbacks take an int. Changing their signatures would ripple through BaseFragment and the presenters for no behavioral gain. Names like SECRET_MIRROR_INTRODUCTION_LIST, USER_PRAISE, USER_COLLECT and PUT_IN_LEARN_CARD say what each branch handles. The error branches get their own ERROR_-prefixed names, so the success and failure namespaces stay visibly separate.

The main risk is changing which branch runs. Each constant must hold exactly the value the literal had. That means SECRET_MIRROR_INTRODUCTION_LIST is -3824 for every requestCase call and the onCaseResult check. In onCaseError, the praise, collect and list-error names must equal -3824, -3792 and -61424 respectively, because the presenter probably emits those values. I still need to check in the presenter what it actually reports on failure. That's especially true for the -3824 overlap, so I know whether the praise-error name and the list name should share a value. A rename is not the place to change dispatch, so I keep the numbers and only name them. I must also keep the existing AutoKrCardEditIntroductionFragment.this.type qualification in the retry callbacks. Inside those anonymous classes, type would otherwise mean something else.

Beyond this file, the same substitution goes into the other autokr screens listed above, each with an added import. The presenters that switch on these codes also need to use the same constants. Otherwise the two sides can still diverge, so those switch statements need a look. Comments that quote a literal, like the -3803 and -3801 ones, can stay for now, but they should be reviewed so they don't go stale.

For tests, the useful pin is on values. A unit test should assert each constant equals the literal it replaces. A presenter-level test should check that a request sent with a given code produces a callback with the same code. For the introduction fragment in particular, it should check that an error under the list-error code triggers the retry path, while praise and collect errors roll back is_praise and is_collect.